Opening the map tab and panning or dragging the map before the first location fix arrives crashes the tab. The map should accept a drag at any time and still update the centre-point text for the new position, without waiting for a located point.

In WorkMapActivity, the map-status-change path compares the new centre against locationLatLng to decide whether to show the return-to-location button. That field is set only by the first location fix, so a drag before the fix dereferences null and throws. The first-fix refresh branch also reads locationLatLng under firstlocation alone. I guard both places with a null check. Before a fix there is no located point to go back to, so leaving the button hidden is correct. Inventing a default location would be wrong.

While I'm in this code, I make a few related fixes. jobstr is a shared field that the worker threads write and that getOverlayOptions reads later. I have each response travel in its message bundle instead, and the handler assigns it on the main thread. The handler returns early once mMapView is null. Clearing disparentid before the district refetch gets the same fix in WorkListMapActivity. For the test, I start the app, switch to the map tab, set the map status to a Shanghai LatLng without any fix, run the district response, and assert the centre text reads "中心位置：上海市黄浦区人民大道".